The arrow in FirstNodeProvider rotates through single-letter AndroidX classes and methods (androidx.core.i.c0, y.e, e/f/d/k). These names are unclear and not part of the public AndroidX API, so the code is hard to read and likely breaks against a normal AndroidX dependency. It should use the documented view-animation API and keep the same behaviour.

Right now the expand/collapse arrow rotates through `c0` and `y` from `androidx.core.i`. The call `y.e(view)` gets an animator, and the calls `e`, `f`, `d` and `k` on it set the duration to 200L, set a `DecelerateInterpolator`, rotate to 360 or 180 degrees, and start the animation. The names say nothing, and the package `androidx.core.i` is not where the public compat view classes live. A reader has to guess from the comment ("runs for 200 ms") what each call does, and the code probably won't compile against a standard androidx.core artifact.

I'll import `ViewCompat` and `ViewPropertyAnimatorCompat` from `androidx.core.view`. I'll get the animator with `ViewCompat.animate(view)` and use `setDuration`, `setInterpolator`, `rotation` and `start` in the same order. I could have switched to the platform `view.animate()`, but the compat types map one-to-one onto the current calls, so the change stays mechanical. The 200 ms duration, the interpolator, the 360/180 targets and the non-animated `setRotation` branches stay as they are. Other providers in the project probably use the same odd imports and still need a look. A test should check the arrow's final rotation for the expanded and collapsed states, both with and without animation.